When an invitation send finishes with status code 5 or LoginResult.SCREEN_NAME_IN_USE_SIMPLE, the invite view shows "Invitations sent!" and closes its dialog as if it succeeded. The listener, however, receives InvitationFailed, because only a genuinely completed send is reported as success. Callers therefore see a failure event while the user sees a success toast and a closed dialog, and any follow-up logic breaks. The listener should receive InvitationCompleted whenever the view treats the send as a valid report, in all three invitation callbacks, so the event matches what the user sees.

In each of the three send callbacks in InviteView, including OnSongInvitationSent, the code first computes validReport. It is true when completed is true, or when statusCode is 5, or when it equals LoginResult.SCREEN_NAME_IN_USE_SIMPLE. That flag picks the toast text and decides whether to clear dismissedWithoutInviting and dismiss containerDialog. The listener call, though, branches on completed alone. For the two special codes the user therefore sees success and a closed dialog while the listener gets InvitationFailed. The comment in the first callback even records this mismatch as known behaviour. Because dismissedWithoutInviting is cleared before dismiss(), the dismiss listener also won't report InvitationCancelled. The caller's only signal is a wrong InvitationFailed.

The fix is to choose the event from validReport instead of completed in all three callbacks, so the toast, the dismissal and the event always agree. I considered narrowing validReport instead, so the special codes count as failures. I rejected that because it would change what the user sees, and the code plainly treats these codes as acceptable results. I also considered adding a separate event for these codes, but no listener is set up to handle one. The first callback's comment needs rewriting to describe the new behaviour rather than the old mismatch. The other two callbacks carry the same pattern and must change the same way, or they would still disagree with their own toast.

Edge cases: when completed is false and the status code is anything other than the two special values, validReport stays false, so the event remains InvitationFailed and the dialog stays open for a retry. A null listener is still skipped. Tests should drive each callback with completed true, with code 5, with SCREEN_NAME_IN_USE_SIMPLE, and with some other failing code. They should check that the first three produce InvitationCompleted and a dismissal without InvitationCancelled, and that the last produces InvitationFailed with the dialog still showing.